The subject list adapter's class name ends in a bare "2" and says nothing about its role. That makes it hard to find and easy to confuse with other adapters. It should be renamed to describe what it shows: a list of subjects. Behaviour stays unchanged.

The adapter is a BaseAdapter that shows subject rows with logo, name, course count and total period. Its name, SubjectAdapter2, is unclear. It suggests a second version of something, when it is really the adapter that lists subjects. I'm renaming it to SubjectListAdapter, which matches what it does. I'm not merging it with another adapter or changing how it works, because the goal is only readability. The constructor signature stays the same, taking a Context and a List of Subject.

The class file moves along with the rename. Every user has to change its import, field type and constructor call. Here that means MicroActivity, RecommendSubjectActivity and CategoryFragment. I should still search the project for any other mention, such as layouts, comments or reflection, so nothing keeps the old name. No new test is needed. A clean compile and a quick check that the three subject lists still load and handle clicks as before is enough.